Robolectric UI tests that wait for the app's background work can fail on a busy or slow machine. The wait inside settle gives up before the AsyncTask pool drains and results reach the screen. The tests should tolerate a loaded machine without flaking.

Today settle runs idle() idles minus one times, then calls idleUntil. The condition for idleUntil is that the AsyncTask THREAD_POOL_EXECUTOR has no active tasks, its queue is empty, and the main looper's shadow is idle. That wait is capped at 30000 ms. On a loaded machine the background Task and ProgressAsyncTask work can take longer than that, so the helper stops early and the assertions after it run against a half-loaded screen.

I'm raising the cap to 90000 and updating the doc comment to say why. I'm not changing the polling or the condition. The limit is only a ceiling, so a healthy run still returns as soon as the pool drains, and only a genuinely stuck test waits longer. Callers that used a single idle() while a form loads in the background should go through settle instead. The quote hours-and-costs test in another file is an example. A test should check that the form's fields, such as "Salary code", are visible after settling.